The template preview screen shows the "free with membership" option for every template that has not been bought, even when the template is not lease-enabled. That invites users toward a path that doesn't apply to them. The option should appear only for a lease-enabled template the user hasn't bought yet. The screen has also fallen behind the shared code the other store and works screens now use: the event bus subscription types, URL loading, the poster editor entry point and the base URL. It needs to build and behave like its sibling screens again.

In `updatePriceViews`, the branch that handles a template that is not in the first state sets `freeUseLayout` visibility twice in a row. The first call checks `ENABLED_FLAG` against `template.getEnableLease()`. The second call uses only `isBuy`. The second call always overwrites the first, so the lease flag has no effect. Any unbought template shows the free-use layout, and any bought one hides it, whatever its lease setting.

The fix is to fold both conditions into one visibility decision. The layout is visible only when the lease flag equals `ENABLED_FLAG` and `isBuy` is false. Otherwise it is gone. I could reorder the two calls instead, but then one would still clobber the other. A single expression with a short comment on the rule states the intent and can't drift. The buy button text and the use and buy button toggles on `isBuy` stay as they are.

The cases that matter are the four combinations of lease-enabled and bought inside that branch:
- Lease-enabled and unbought is the only one that shows the layout.
- Lease-enabled and bought hides it. The use button takes over there.
- Lease-disabled and unbought also hides it, and the user sees only the priced buy button.
- Lease-disabled and bought hides it.

A null `getEnableLease()` is harmless, because the constant is the receiver of `equals`. A test should pin down all four combinations. It should also cover the earlier branch, which hides the buy button and shows the use button, to confirm that branch is untouched.

The rest of the work is keeping this activity in step with the shared APIs that `StoreFragment`, `WorksFragment`, `MyTemplatesActivity` and `TemplateDetailActivity` now use. Those screens hold `rx.Subscription` fields. They pass `rx.functions.Action1` callbacks to `EventBus.getInstance().subscribe` and deliver on `AndroidSchedulers.mainThread()`. Here the fields are typed as `g.o`, the callbacks are `g.d.c_2`, and the scheduler comes from `g.a.b.a_2.a()`. What those names refer to is unclear, and they don't match the rest of the module. I'll switch the two subscription fields and both subscribe calls in `subscribeBuyEvent` and `subscribeAuthEvent` to the rx types.

I'll keep the callbacks raw, with the existing casts to `NamedFlag` and `ActiveHolder`. That is less tidy than the generic form `TemplateDetailActivity` uses, but it leaves the handler bodies unchanged. Converting to generics can come separately. I still need to check that the unsubscribe path, probably through `SubscriptionUtil`, accepts an `rx.Subscription` now that the field type changes.

Several call sites also need to follow renamed entry points that I expect other files in this same change to provide:
- The viewer URL should load through `openUrl` on `AbsWebViewActivity` instead of `loadUrl`.
- Both poster paths should open the editor through `PosterEditorActivity.startFromTemplate`: the one in the use handler guarded by `ensureLoggedIn`, and the one in the auth result for `getEnablePoster`.
- The member-purchase links should build from `ApiUrls.baseUrl` rather than `BASE_URL`.

I need to confirm each of these exists with a compatible signature before relying on it. Beyond the visibility test, the main check is that the activity compiles and that buy and auth events still reach `detailLoader.purchase()` on the main thread.